Three things the game needs from the native side are missing or unchecked. When the user changes the device clock or time zone, nothing tells the game, although it has an event for exactly that. Locale info gives the language, display name and variant, but not the full locale identifier, so the game cannot tell regional variants apart. Rotation should reach the game as an `ActivityOnConfigurationChange` event that carries the new orientation and screen size, and it must not restart the game activity. Each of these should work in practice and be covered by tests.

Today `Send_SystemTimeChange` exists on `CISNative`, but nothing drives it from the system. The only test that touches it calls the builder by hand inside `configurationChangeAndOtherEvents`, so it proves the event's shape and nothing about delivery. `GetLocaleInfo` fills in `DisplayName`, `Language` and `Variant` from the default locale and has nothing that names the whole locale. The rotation part of the same test calls `onConfigurationChanged` on the activity object directly. That skips the path Android takes, so it cannot show whether a rotation restarts the activity.

For time changes I will register a `BroadcastReceiver` for `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` in the application-level setup, next to where `m_networkManager` is created. I could hook it to the activity instead, but the receiver would then have to be registered and unregistered with each activity lifecycle. Clock changes matter to the game for the life of the process, so the application is the right owner. The existing boolean field carries the distinction: true for a clock change, false for a time-zone change. I should check that this setup runs only once, or the game gets duplicate events.

For the locale, `Identifier` set from `defaultLocale.toString()` is the smallest addition. It sits beside the existing fields, which stay as they are. The test compares it with `Locale.getDefault().toString()`, which pins that exact format and not a BCP-47 tag.

For rotation, the test should use the activity controller's `configurationChange`, then `assertSame` on the activity before and after. That check only passes if the activity declares that it handles orientation and screen-size changes itself. The manifest declaration probably needs a look. The event JSON should also carry `screenWidthDp` and `screenHeightDp` alongside `orientation`. The code that builds that JSON needs checking to confirm it writes both fields, since the test sets them to 800 and 400 and asserts both.

The old combined test gets split. One test covers rotation. Another sends real `ACTION_TIME_CHANGED` and then `ACTION_TIMEZONE_CHANGED` broadcasts through the application, idling the main looper after each. It asserts `type` is true and then false on the latest `SystemTimeChange` event. A third keeps the pure builder checks, without the hand-called time event. The existing locale assertion gains the `Identifier` check. While I'm in `CISNative`, the deep-link handling in `onActivityCreated` and `onNewIntent` resends `lastURL` on every later intent. It should clear the field after sending, and the comment should say so. That behaviour belongs to the entry and application tests rather than this file.